I want to play a whole mahjong hand through the emulator in tests. The starting table should be my choice: each seat's tiles, who acts next, which step the game is in, and how many tiles are left in the live wall. Then the player acts through the keys while the opponent plays normally. Today the test helper can only read and write fields on the canvas or on an instance. It cannot reach static state on other classes, such as the round's wall counters. There is also no simple way to start a battle, pause the game and lay out a table.

The `get` and `set` helpers in `Phone` decide the class to look in with one rule. If the target is null or is `canvas`, they use `MahjongCanvas.class`. Otherwise they use `target.getClass()`. So without an instance, null is the only way to reach a static field, and only static fields of `MahjongCanvas`. `flag` relies on this by passing null to read `flags`. For hand tests I need to read `reserved` and write `tilesLeft` on `MahjongRound`, and the null shortcut cannot express that.

I'll let the target be a `Class` and mean "a static field of that class". A small private `field` helper will resolve the class: the `Class` itself, or `target.getClass()` for an object. It also makes the field accessible. `get` and `set` then pass null as the receiver when the target is a `Class`. This replaces the special cases instead of adding another magic value. It also removes the duplicated lookup in the two methods. `flag` becomes `get(MahjongCanvas.class, "flags")`.

One thing needs checking. Dropping the `target == canvas` case means canvas fields are now looked up on `canvas.getClass()`. That works only if the canvas object is exactly a `MahjongCanvas` and not a subclass, because `getDeclaredField` does not search superclasses. I'll confirm this before relying on it. Any other caller that passes null must move to a class target, or it will now fail with a null pointer rather than read the canvas statics.

The scenario helpers build on this. `freeBattle` presses FIRE twice and waits until `state()` is 18 and `mode` is at least 2. `pause` calls `hideNotify` and runs two frames so the loop has really stopped stepping. `resume` presses SOFT_LEFT. `seat` and `mode` are small readers of `players` and `mode`.

`table` does the real work, and it must run only while paused. For seats 0 and 1 it does the following:
- resets the `MahjongAi` and sets `dealerFlag` and `hand.winType` to the seat index;
- copies thirteen tiles into `tileCounts`, sets `dora` to 13, and puts the drawn tile in slot 13, or -1 when none is given;
- calls `chooseTile(-10000)`. The exact purpose of that argument is unclear to me; it probably refreshes the AI's view of the new hand.

It then clears the canvas state that could leak from the dealt hand:
- `parentSeat` goes to 0 and `currentSeat` to the seat that acts;
- the first entry of `animTile` goes to 0;
- `actionCursor` and `pendingAction` go to -1, `actionCount` to 0, `message` to null;
- `MahjongCanvas.callCount` goes to 0.

Next it calls the private `layoutPlayer` for both seats and `setMode` with the requested mode, both through reflection. Those are the canvas's own routines, so the screen and game state come out consistent. `wall` sets `tilesLeft` to `reserved` plus the wanted live count, so a test can make the next draw end the hand.

The tests should pin down the effects of these tools. After a draw and a discard each, the live count drops by two. The discard appears in the canvas `discards` table. A discard the other seat holds two of offers pung before pass. The opponent's claim shows its bubble and records the meld. In each case the laid table must survive `resume` without being overwritten by the dealt hand.